On Linux and macOS, running the LWI encoder fails when the product is installed in a folder whose path contains a space. The encoder script or the security properties file is not found. Installs under paths with spaces are common, so the encoder should work from them just as it does on Windows.

Right now `RunLWIEncoder` builds the encoder path and the security properties path. On Windows it wraps each in double quotes. On other systems it replaces every space with a backslash and a space. It then hands the strings to a `ProcessBuilder`. A `ProcessBuilder` does not go through a shell, so each argument reaches the program exactly as written. The backslashes therefore become literal parts of the file names, and a path like "install dir" turns into a name that does not exist. The fix is to drop the non-Windows escaping and pass the plain paths. I leave the Windows quoting branch alone here. Whether Windows needs it with `ProcessBuilder` still needs a separate look.

For the test, I create an install tree with a space in its name. The tree holds a conf folder with `security.properties` and a stub `bin/lwiencoder.sh` that only checks that its fourth argument is an existing file. That should be the properties file, given how the arguments start with the executable and "-keylist". The full argument order still needs checking. I also need to confirm that `run` fails when the script exits with a non-zero code. Otherwise the test proves nothing.